The Glide target that loads a photo into the crop screen is hard to read. It copies the resource into a redundant local, casts the fragment's binding to a type it already has, and passes CropView.showBitmap a callback class whose name says nothing about its purpose. Nearby crop view code has the same kind of clutter. I want this code cleaned up so it is easy to follow and maintain, with no change at all in how photos are resized or shown on the crop screen.

Today onResourceReady copies `resource` into a local `bitmap` with a cast it doesn't need. It reads width and height from that copy, caps the width at 3240 and derives the height with integer math that keeps the aspect ratio, then calls createScaledBitmap. It then gets the CropView through an explicit cast to CropFragmentBinding and calls showBitmap with rescale false, mask 8 and a new CropFragmentInitData11OnResourceReady1. None of this is wrong. It is just noise. The parameter is already typed Bitmap, so I use `resource` directly. getBinding() presumably already returns the binding type, so I drop the cast and with it the import. That needs a quick check that the fragment's getter really is typed that way, or the line won't compile.

The callback class gets the name CropImageShownCallback. Its job, as its doc says, is to be invoked once the photo and frame are in place. I change the instantiation here to the new name and move the class to go with it. I keep the class rather than passing null or a lambda, because the mask and the callback handling inside showBitmap depend on a callback being there, and I don't want to touch that logic.

In the same pass I clean up related crop code. That covers unused `new RectF(...)` expressions, an unused CLEAR paint in the CropView constructor, magic numbers replaced by named constants, and the XOR'd int rotation flag turned into a boolean. Any test should pin down that the scaled size is unchanged. For example 6480x4320 must still become 3240x2160, and images narrower than 3240 must keep their size.